In RoadScene, two fields have names that mislead anyone reading the view-placement helpers. The instance field eyePos holds the point on the road that the track lookup returns. It is not an eye or camera position. The static Vector2 camOffset holds the sideways offset perpendicular to the road direction. It is not a camera offset. When working on viewAtOffset and viewAtOffsetShifted, this makes it easy to confuse the road point with the actual camera. I want both fields renamed to say what they hold, with no change in behaviour.

viewAt asks the track for the delta between trackPos and 104857600L, copies that into scratchPos as a direction, and copies track.lastVec into eyePos. So eyePos is the sampled road location, not where the viewer sits. viewAtOffset and viewAtOffsetShifted then build camOffset from (direction.z, -direction.x). That is the direction turned to lie flat and perpendicular to the road. They scale it to the lateral distance and subtract it from eyePos to produce scratchCam. In the shifted variant, height is added to y. The real camera point is scratchCam. The names eyePos and camOffset both suggest camera semantics they don't have, which is the confusion I'm fixing.

I'm renaming eyePos to roadPoint and camOffset to sideOffset. Those names describe what the values are: a point on the road, and a sideways offset from it. I considered converting them to locals, but both are scratch objects kept on purpose to avoid allocation. camOffset is even static and gets allocated in the static setup block. So I keep their storage and lifetime exactly as they are and change only the identifiers. The other fields keep their names, including cameraMatrix, the static cameraDir, scratchPos and scratchCam, as well as the stray `new FixedVector3()` and `new Random()` in the constructor. Cleaning those up belongs to a separate change.

Every use has to move together. That means the field declarations, the static initialiser assignment, the constructor assignment, the write in viewAt, and every read in the two offset methods. eyePos is private. camOffset is private static. So nothing outside this class can refer to them, and no other file needs editing. The math must stay identical: same perpendicular construction, same sign on the subtraction, same `+ height` on y only in the shifted method.

Since this is a pure rename, a test should pin current behaviour. For a given track and trackPos, viewAt should return the same direction vector as before. viewAtOffset should put scratchCam at the road point minus the perpendicular of length lateral. A zero lateral should leave scratchCam exactly on the road point. viewAtOffsetShifted should match viewAtOffset evaluated at trackPos + ahead, with only y raised by height. Comparing outputs before and after the rename over a few positions would confirm nothing moved.